The activity flow relies on bare numbers: result 11 for "done", 0 for cancel, and literal request codes, plus hard-coded background colors for choose-list items. Readers can't tell what each number means, and the screens that must agree on values can drift apart. Give these values named, shared definitions.

In msbChooseActivity, leaf items get bkColor 0xffffffff and group items (those with a nextLevel) get 0x00000000. A finished selection calls setResult(11) after storing the symbols in msbStatus.mSelectedActivity. Back at the top level calls setResult(0). The other screens follow a chain: msbAccountCode, msbAccountEmail, msbAccountNewAnon, msbAccountNewFamily and msbSelectStudent return 11. The msbReg* screens pass 11 back up. The callers start children with request codes 11 through 17. The trouble is that 11 means both "done" and "start account code", and only comments explain it.

I'll put named constants in the shared Utils class: MSB_DONE_CODE, the item colors, and one ACTIVITY_* request code per target. For cancel I'll use Android's RESULT_CANCELED, which is already 0, so the value doesn't change. In msbRegStart both buttons currently pass 15. They get separate names; whether those names keep the same value I still need to check, though nothing there reads requestCode. Every comparison against 11 has to switch to the constant too, or the chain breaks. A test should confirm that a finished selection still travels up the registration chain, and that Back at the top level still reports a cancel.